The first-match selector that walks a member's overridden declarations is written against a local SelectorBase hierarchy and a placeholder Declaration type. It does not plug into the reflection runtime's DFS traversal, which works on CallableMemberDescriptor nodes. We want it to run as a real DFS node handler over callable member descriptors. It should keep the same behaviour: it keeps the first descriptor that matches the predicate and stops descending once it has found one.

Today FirstMatchSelector extends SelectorBase and works on Declaration. It stores matches in a ValueHolder2. In accept it stores the current node when the holder is empty and the predicate holds. In test it keeps going only while the holder value is null, and getValue returns the holder's value. The logic is right, but the types and hook names belong to a local abstraction. The kotlin.reflect internal DFS cannot drive it. The sibling StaticScopeCollector is being moved onto DFS.AbstractNodeHandler over ClassDescriptor in the same way, so I follow that pattern rather than keep an adapter layer. I make this class extend DFS.AbstractNodeHandler and switch the generic types to CallableMemberDescriptor. The hooks map across: accept becomes afterChildren, test becomes beforeChildren and getValue becomes result. The needed imports come along: Intrinsics, Function1, CallableMemberDescriptor and DFS.

The match check now runs in afterChildren, after a node's children, which probably matches how the old accept was called. Because beforeChildren returns false once something is stored, no deeper nodes are entered after the first match. Only the first match counts, since later ones fail the null check. The unchecked cast of the predicate stays as it is. Callers that build this selector with Declaration types still need a look and likely need updating. A test should pin down three things: result is the first matching descriptor in DFS post-order, descent stops once the holder is set, and result stays null when nothing matches.